The test for the P8 J3 journey only checks the helper beneath the button. It calls ClockJump.jumpCalendar directly and confirms that the clock app's calendar intent goes out. It never touches the screen the user actually uses. What a user does is open the study-plan dialog, find a plan they have joined, and tap its calendar button. The test should cover that path: the button is visible for a joined plan, and tapping it starts the plan-calendar action with that task's id, so that a broken wiring between the dialog and the jump is caught.

The current calendar test in ClockMessengerTest hands the application to ClockJump.jumpCalendar with "E背单词" and -1. It then reads the next started activity and checks three things: the action is com.dortevio.studyplan.view.calendar.plancalendar, the taskid extra is "E背单词", and there is no explicit component. That proves the helper works. It would not notice if StudyPlanDialog hid the button, dropped the click listener, or passed the wrong task id.

I'll build a plain Activity with Robolectric and give StudyPlanDialog.newInstance(3, …) a single StudyPlanBean for "E背单词". I pass true for both boolean flags; I'm assuming one of them marks the plan as joined, but I still need to check the bean's constructor to be sure which means what. I'll show the dialog through activity.getFragmentManager(), since it looks like a framework dialog fragment, and idle the main looper so the RecyclerView rv_content lays out its row. Then I find btn_calendar in the first child, assert that it is VISIBLE, and call performClick. The started intent is still read from the shadow of host.app. I'm assuming the click routes through the application context, so if the dialog starts from the activity instead, I'll need to look at the activity's shadow.

The existing three assertions stay as they are: the action, the taskid, and the null component. The null component pins that the jump is implicit, so it resolves to the clock app. The class Javadoc gets a line naming J3 next to J1/J2. One edge case worries me: if layout hasn't happened after idling, getChildAt(0) will return null. A row for a plan that isn't joined probably hides the button, which is exactly why the visibility assertion is there.